Several device tests (scan/bind, device control, reconnect) keep the watch's device info in a field filled in when the test object is built, and then assert on that object for the rest of the test. That object may not be the one the app is actually updating once the test rule has set things up or after the link is torn down and rebuilt. When that happens, bind, ready and connected checks read stale state and can flake or pass for the wrong reason. Every such check should read the app's current device info at the moment it is made, the same way in every test.

Today ScanBindTest declares a field holding AllDeviceManger.getInstance().getDeviceInfo() next to the BleWatch rule. It then asserts on isBindDevice, isReady and isConnected, both directly and inside waitFor lambdas that poll until the link drops. DeviceControlTest and ReconnectTest do the same. Field initializers run when JUnit constructs the test instance, which is before the rule's setup runs. So the object is grabbed before BleWatch has prepared the Bluetooth environment and the app's state for the test.

I don't want the tests relying on the manager handing back the same DeviceInfo for the whole test. If setup, an unbind or a reconnect probably makes the manager hold a different instance, the cached reference keeps reporting whatever it last saw. A waitFor condition might then never come true, or an assertFalse could hold trivially. Reading through the manager at each check removes that doubt. Inside a waitFor lambda this also means every poll looks up the current object, not just the first one.

I could move the assignment into a @Before method, but that only narrows the window; it does nothing about a swap in the middle of a test. It also repeats the same boilerplate in three classes. Instead I'll give BleWatch a static info() that calls AllDeviceManger.getInstance().getDeviceInfo() on each call. Each test imports it statically, as it already does with waitFor, and drops its field along with the AllDeviceManger and DeviceInfo imports.

The same work touches the rule's fake link. A new GATT connection now counts as a DFU link only if the current one hasn't been closed. If the phone opens a fresh link before the watch noticed the old one closing, the watch is told it was disconnected. Written commands are queued and handed to the watch only once RxAndroidBle's notification relay has a subscriber. These are exactly the reconnect paths where a stale device-info reference would mislead. The existing tests are what pin this down. The bind success test must see bound, ready and connected. Pairing refusal must see the connection drop. Reconnect after power cycling and after re-enabling the adapter must see connected again, and unbind must leave isBindDevice false, all through the current device info.